The three small labels in PaymentMethodsContainerV2 get their font weight from an unclear call, FontWeight.Companion.k(). It says nothing about which weight is meant. The wanted result is that these labels use a plainly named, light Compose font weight. That makes the screen readable in code and keeps the labels looking consistent.

Three Text composables in PaymentMethodsContainerV2 share the same style. Each uses 12.sp, padding of 12.dp by 2.dp, the current font family and centered text. Two use ThemeColors.accentColor and one uses ThemeColors.textPrimary. Each sets fontWeight through FontWeight.Companion.k(). That name is unclear, and I can't tell which weight it returns by reading the call. Related files are moving in the same direction. They swap unclear references like com.oppwa.mobile.connect.d.o for named resources such as R.drawable.master, so the fix here is to spell out the weight.

I'll set all three to FontWeight.W200, a light weight, which fits these secondary labels. I'll change only the weight and leave color, size, padding and alignment as they are. If k() actually produced a different weight, the labels will look different, so I should check them visually in both accent and primary colors. A screenshot test, if one exists, should lock in the weight for all three labels.